The view lookups in the reports list adapter's holder, and in several fragments and activities, still cast every findViewById result to ImageView, TextView, Button and similar. Those casts are redundant and make the code noisy. We want the lookups without them, with no change in behaviour, so the code reads cleanly and stops drawing linter warnings.

In HolderReportes, the constructor assigns imvFoto, txtIdReporte, txtDescripcion, txtUbicacion, txtFechaReporte, txtEstatus and txtCategoria from itemView.findViewById, and each result carries an explicit cast. With the generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the fields, the IDs and the assignment order as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through ReportarFragment, TerminosFragment, MostrarImagenActivity, AtendidosFragment, Fragment_Denuncia, MenuFragment, DemoActivity and RegistrarTerminos. In the same spirit I drop the LocationListener cast on Local in the requestLocationUpdates calls, and the extra parentheses around correo in datos.put. No test is needed beyond a successful compile and the report list still binding every field.